The live-room countdown views don't agree on which countdown timer, callback interface and utility helpers they use. LiveFlowerView still imports the older `timer.SmsCountDownTimer` with the `callback.CountDownCallback` interface, and takes `ToastUtils` from `util`. The shared timer, its listener interface and the common utilities now live in one consolidated location. This view should use them like its sibling views, so it builds and behaves consistently.

LiveFlowerView starts its cooldown by building an `SmsCountDownTimer` with the duration and a 10 ms tick. It passes an anonymous `CountDownCallback` whose onTick turns the remaining time into a percentage for `mPbFlowerCountDown`. The sibling views — LiveCountDownView, LiveLotteryView and LiveSubscribeView — are moving to `app.event.ListenerCountDownTimer` with `callback.CountdownListener` and to helpers under `app.util`. This file has to follow, or it stays tied to the old types.

I'm keeping this to a rename. I'll swap the imports, the declared type of `mSmsCountDownTimer`, the constructor call and the anonymous object's interface. `ToastUtils` moves to `app.util.ToastUtils`. I'm not changing the tick interval, the progress math or the null-then-recreate flow. I'm also keeping the field name `mSmsCountDownTimer`, even though "Sms" no longer fits, so other code that touches the field doesn't break.

What I still need to check is that `ListenerCountDownTimer` takes the same (total, interval, listener) arguments. I also need to confirm `CountdownListener` declares `onTick(Long)` and `onFinish()` with matching signatures, because the overrides depend on that. A test should confirm the progress value still comes out right, for example 75 when 1500 ms of 2000 remain, and that the button re-enables on finish.